The genres theme list still stores its "type" preference through the external library's PrefHelper. The rest of the app is moving to the project's own preference helper. This adapter should use that same helper, so the "type" value written before opening the theme screen lands in one shared store.

When the thumbnail in RecyclerGenresThemeAdapter is tapped, it writes "type" = 3 through com.obdatra.app.lib.util.PrefHelper and then starts GenresThemeActivity. Other screens in the app set and reset "type" to -1 or 5. MyRateHelper already imports com.dorvivia.developer.util.DonUse_PrefHelper, and those other call sites are moving to it at the same time. If this adapter keeps the old helper, its value might go to a different store than the one the other screens use. I have not checked whether the two helpers share backing preferences, so I treat that as a risk rather than a known fault.

The fix is to swap the import and the single setInt call to DonUse_PrefHelper with the same key and value. The click handler and the intent stay exactly as they are. I considered a local wrapper, but it would add nothing when every other file calls the helper directly. A test should check that tapping the thumbnail leaves "type" at 3, readable through DonUse_PrefHelper, before GenresThemeActivity launches.